RequestConfig does not compile against its builder, RequestConfig2. Its copy constructor reads builder fields that do not exist, such as urls, fallbackUrls, retryCount, policies and timeouts. Its headers field uses a key/value pair of types that the builder does not provide. RequestConfig needs to build again and mirror the builder's fields one-to-one, so the config round-trips correctly.

Today the RequestConfig constructor takes a RequestConfig2 and copies builder.urls, builder.fallbackUrls, builder.retryCount, builder.policies and builder.timeouts into tokenName, keyName, priority, headers and limits. The builder actually exposes tokens, keys, priority, mappings and limits. Its mappings map is O8O0o80_2<Object, Object>, not keyed by EntryKey/EntryValue. I point each assignment at the matching builder field and widen headers to O8O0o80_2<Object, Object>. That matches the builder and avoids a double cast like the one the builder's default constructor is dropping. The hostName and pathName assignments already read builder.headers and builder.paths, so they stay as they are.

The builder's copy-from-config constructor has to read requestConfig.headers instead of a mappings field on RequestConfig, which RequestConfig does not have. Callers that relied on typed EntryKey/EntryValue access probably need a look for casts. A test should build a RequestConfig from a RequestConfig2, copy it back, and check that every field survives the round trip unchanged.